The tone adapter no longer fits the code around it, and the keyboard tone screen cannot be built or run because of it. It declares its base adapter with a type parameter the base class does not take. Its constructors expect callback types that the tone loader no longer passes. The grid branch creates and casts a view holder that is not the tone row holder. Item ids are read straight from a tone's id, which is not a Long. The adapter should accept the callbacks the loader now uses for all three list kinds and work as before.

Right now the adapter stores `tones` as `List<*>` and `clickHandler` as `Function1<*, *>`, and it extends `BaseAdapter<BaseViewHolder>`. The three secondary constructors pick `listKind` 0, 1 or 2: the two-argument one, the one with the `Byte` marker, and the grid one. They take `ToneClickCallback` and `ToneGridCallback`. The tone loader now builds its click handler from `DragTouchCallback`, so these constructors probably no longer match what callers pass. For kind 2, the `else` branch of view-holder creation inflates `item_home_suggestion` and wraps it in `BenefitFetchLambda`. The bind code then casts to that same type and reads each row as a `List<*>`. `getItemId` returns `KeyboardTone.id` with no conversion, so that id is probably an Int.

I'll make the primary constructor take `MutableList<Any?>` and `(Any?) -> Any?`. Star-projected types won't let me call the handler with an item, and the concrete function type matches what the callbacks provide. I'll use plain `BaseAdapter()`, since the base class probably isn't generic, though I should check. The single-tone constructors will take `DragTouchCallback` and the grid one `TabSelectHandler`. Each casts its `ArrayList<*>` to `MutableList<Any?>`. That cast is unchecked, but it costs nothing, because every caller already hands over a real ArrayList. I'll keep the `Byte` marker so the two kinds still have different signatures. The grid branch gets its own tone row holder in both places where the type is named. `getItemId` adds `.toLong()` for kinds 0 and 1, and kind 2 still falls through to `super`.

Any other code that builds this adapter with the old callback types needs a check too. A test should cover three things. Each constructor should give the expected `listKind`. `getItemId` should return the tone id as a Long for kinds 0 and 1. A kind 2 adapter should bind a row of tones without a cast failure.